Since the account flow was made the entry point, a signed-in user has no way back to the app's own screens: the server list, import, and the app settings. The account page has back, refresh, the summary, servers and sign-out, but nothing that reaches those screens. We want a settings icon on the account page that opens the existing app screens inside the account flow. Closing them should return to the account page. That way signed-in users keep manual servers and preferences, and the launcher activity can show the account root first without losing anything.

Today AccountRoot picks what to draw from the account state and from an integer subpage. An unverified signup gets VerifyEmail, a signed-out user gets the sign-in lambda, and subpage 3 gets AccountPage with a back action built through AccountRootFactory. Any other value falls through to the tabbed view. AccountPage's top row has only the back button and RefreshButton. The account module has no reference to AppRoot, so nothing in it can reach the app's own screens.

I don't want the account module to depend on the UI package's AppRoot and MainViewModel. So AccountRoot takes a composable slot, `client`, which receives an onClose callback. MainActivity can pass `{ onClose -> AppRoot(vm, onConnect, onClose) }`, and the account code never needs to know what is inside. The slot defaults to an empty composable, and the new onSettings parameter on AccountPage defaults to a no-op. Existing callers and tests therefore keep compiling. Closing the client screens reuses the same factory-built action pattern, with factory code 5 in place of the back button's 6. I'm inferring that 5 is the code that returns subpage to the account page, and I should confirm that against the factory before relying on it. The activity used to pass `::finish` as AppRoot's close. It will now pass onClose, so closing the app screens returns to the account page.

The new state is subpage 4, reached from the account page's settings icon. The icon uses Icons.Rounded.Settings with the content description "تنظیمات". I should check that nothing else already treats 4 as a tab or subpage value. I also need to check that the signed-out and verification branches still come first in the `when`, so that signing out while on subpage 4 still lands on sign-in.

MainActivity needs the AccountViewModel and has to wrap AppRoot in AccountRoot. A test should drive it as a signed-in user against a stub control server. It should wait for the settings icon by its description, since the account's first load runs off the main thread. It should click twice, once on home's settings icon and once on the account page's. Then it should assert that AppRoot's screens are shown, and that their close action brings back the account page instead of finishing the activity.